In the orders item screen, two server-response error paths fail when the response's error is not a list of messages. The user sees no feedback, and the toast code can break on an empty string. Those errors should be shown to the user, and nothing should go wrong when there is no text at all.

In both response handlers, a failed request builds `str` by looping over a JSON array and appending each message plus a newline. That loop only runs inside a condition, and the lines don't show exactly what that condition checks; probably it tests whether the error field is an array. When it isn't, `str` stays empty, and `str.substring(0, str.length() - 1)` is called with an end index of -1. That throws StringIndexOutOfBoundsException, which the surrounding catch of JSONException won't handle.

I'll add an else branch that reads `object.getString("error")` with a trailing newline, so a plain string error reaches the user the same way. I'll also guard the toast with `str.length() > 0` in case str is empty. Both handlers have the same shape, so I'll make the identical change in each rather than refactor. A test should feed an array error, a string error, and check that neither case crashes.